The ShelvingBatchRequest constructor takes several parameters with cryptic abbreviated names (r, lr, ts, ar) that don't match the fields they fill. This makes the signature hard to read in IDE hints and at call sites. Rename them to match the fields, with no change in behavior.

Today the constructor takes the book request as r, the library request as lr, the task service as ts and the analytics reporter as ar. It then copies each into a field with a descriptive name: request, libraryRequest, taskService, analyticsReporter. Most of the other parameters, such as bookId, userId and context, already share their field's name. So the four short names stand out and tell a reader nothing about what to pass. The simplest fix is to rename just those four parameters to match their fields and assign with this. I'll leave eventSource as is, since it still reads clearly even though the field is called source.

This is a rename inside the constructor only. Parameter order and types stay the same, so callers and any code built against it need no changes. The one risk is shadowing: once a parameter has the same name as its field, each assignment must go through this. Otherwise a final field such as analyticsReporter would be left unassigned and the constructor would not compile. Because there is no behavior change, the existing tests that build a ShelvingBatchRequest should be enough. At most, a test could check that each field holds the argument passed to it.